Two crashes on the vehicle detail screen. If the save/favourite reply cannot be parsed, the screen still treats it as a success and crashes reading the result. If a listing comes back without a VideoUrl field, opening it crashes. Instead, a bad reply should show a failure message, and a listing with no video should simply display as having no video.

In the background task for toggling a saved item, the Gson parse into shoucangBean sits in a try/catch. The catch only prints the stack trace and falls through to setting strMessage to "success". Then onPostExecute calls shoucangBean.getMark() on a bean that may still be null, and it throws. The clean fix is to return a failure string ("收藏失败") from the catch. The existing non-"success" path should then probably show that text as the error, and the null bean is never reached. The second-hand detail screen has the same fall-through, so I fix it the same way there.

In the detail loader, mapList.get("VideoUrl").split(",") throws when the field is absent. I guard the split with StringUtil.stringNotNull and leave strVideo unset otherwise. The layout branch that follows still needs a look to confirm it checks stringNotNull before strVideo.length, so the no-video layout is chosen. Tests should cover an unparseable save reply and a listing without VideoUrl.